On the order detail page, tapping "all products" should open a 商品清单 (product list) of that order's products. Right now there is no such page, so nothing can show an order's items. Users need to see every product in a placed order, just as they can on order confirm.

OrderProductListActivity is the order-confirm product list. Its loadData reads the normal products from the "order_normal_product" extra and passes them to presenter.loadProducts(..., true). It then loads any "order_saleout_product" as failed products. The order detail page sends its products under "extra_products_json_data", so this activity cannot read them as it stands. Rather than write a second list page, I plan to register a thin subclass at its own route, /order/order_detail_productList, and reuse this activity's layout and presenter. To support it, loadData falls back to "extra_products_json_data" whenever "order_normal_product" is null. The confirm flow keeps its extras. With no sale-out extra, the failed section is skipped, since StringUtils.isEmpty guards it.

OrderRouter probably needs a navigateToOrderProductList that points at the new route. OrderDetailActivity also needs to wire the tv_all_products click to it. The class comment should mention the subclass. A test should click tv_all_products on a detail page and confirm that the subclass starts. It should then check that the first row's tv_pro_name in rv_order_product_list shows the order's product.